The page model uses names that do not say what its fields hold. The field called "title" actually holds the image shown while a page is selected, and "label" holds the image shown while it is not. "depth" is really the page's order number. "pageNumber" and "count" are really the X and Y offsets used to position the page image. The viewport's "title" is really an image source. Anyone reading the image block view or the flipper logic is misled. The model and every place that reads it should use names that match what each field means. Behaviour must stay exactly as it is.

Today ImageBlockView decides what to draw by comparing model.getDepth() with listener.getCurrentPage(). When they match, it shows the content and loads model.getTitle(). Otherwise it loads model.getLabel(). It places the image with createLayoutParams, passing getPageNumber() and getCount() as the two position arguments next to getWidth() and getHeight(). The same depth value keys the open-time property that is put on pageBlock, and it also drives flipTo, refresh and the active-page hide check. Read plainly, the code says a page title is drawn as an image and a page count is used as a coordinate. That is confusing even though it works.

The cause is only naming in the Page model. The values themselves are correct. So the fix is a rename throughout, with no change in behaviour. In Page, title becomes selectedImage and label becomes deselectedImage. pageNumber becomes offsetX, count becomes offsetY, and depth becomes order. Each getter and setter changes to match, and the javadoc changes with it. The setOffsetY comment should keep saying the value is stored as given and not derived from the lists. Viewport's title becomes src, since it holds an image source key, and its comment notes that src starts as an empty string. I considered adding new accessors and keeping the old ones as aliases. That would leave two names for the same value and keep the misleading ones alive, so a clean rename is better.

Every caller has to follow. In ImageBlockView that means the selection checks, the four image loads, the layout params, the property key, refresh, the deselect reload, the hide check and flipTo. PageFlipper sets its starting page from the first page's order. PageBlock's show and update compare order against the owner's current and previous index. SwipeGestureHandler finds the previous index by order and picks the next page by order. Reader seeds prevId from the first page's order, and it and ReaderPageChangeListener use getSrc for the BitmapManager keep key. Whatever parses the book data and calls the old setters probably also needs updating. I need to check the parser so each attribute still reaches the same field.

Edge cases stay as they are. PageFlipper and SwipeGestureHandler still read index 0 of the page list, so an empty chapter still throws. The property key is still the order number turned into a string, and Reader still subtracts prevId from it. The open-time records therefore keep the same keys and values. The viewport key still defaults to an empty string, so the existing non-null check in the page-change listener behaves the same.

A test should build a Page with distinct values for the selected image, deselected image, offsets and order. It should then check three things. The current page loads the selected image. Other pages load the deselected image. The layout params receive offsetX, offsetY, width and height in that order. It should also check that swiping moves between pages by order and that the keep key comes from the viewport's src.